The tag-subject adapter, along with the other list adapters, imports and implements a load-more interface under the unclear name `m_2`. It should use the BaseRecyclerViewAdapterHelper module under its real name, `LoadMoreModule`, so the adapters build against the library and are easy to read.

Right now QCSchoolTagSubjectAdapter extends BaseQuickAdapter and also implements `m_2`, which it imports from `com.chad.library.adapter.base.module`. It is unclear what `m_2` is. The library's load-more mixin in that package is `LoadMoreModule`, so I'll import that and implement it directly. I'll leave the rest of the class alone: the layout `qc_flowlayout_tag_school_subject`, the constructor taking `datas`, and the select-driven colouring, which still needs a non-null `item.select`. The alternative would be a local typealias named `m_2`, but that would keep the confusing name alive, so I'm not doing it.

The same swap has to go into every adapter that uses `m_2`: progress, regulation, report pici, PK, rank list, second level, ring legend, department, and image answer. The image answer adapter also moves from ImageUtils to ImageLoadUtils. After that I still need to search the project for any leftover `m_2` reference. There's no behaviour to test beyond a compile. A quick check that load-more still attaches on a paged list would confirm it.